The item layouts (ControlRowModel, RowLayout, ListLayout, ListLayout2, VerticalLayout2) and the ItemLayout contract they implement are all written against ViewElement, while the rest of the UI now deals in Widget. Anything arranged by a layout has to be expressed through the old type, so widgets can't be handed to a layout directly. The layout API should accept and work with widgets throughout. Row grouping, insertion order, removal, visibility and centering must behave exactly as they do today.

ControlRowModel keeps a raw ArrayList of items and treats every entry as a ViewElement. groupIntoRows takes its starting Y from the first item and pulls later items into a temp list when their getY() is greater than the last one. findRowContaining scans the rows and matches entries by getId(). add, insertAfter and remove simply forward to the list. The only thing tying any of this to ViewElement is the parameter types and the casts. The same is true of the ItemLayout interface and the other implementations, which use getDrawBounds, getX/getY, getWidth/getHeight, setScale and getId.

I'll retype the interface and every implementation to Widget in a single pass. Adding overloads, or keeping ViewElement on the interface and casting at call sites, would mean two parallel APIs. Generics on the raw lists would be a larger change than needed. This only compiles if Widget exposes the same accessors the layouts call. I also need to check every caller of add, insertAfter, remove, layoutFrom and layoutCentered in the files not covered here, because anything still passing a ViewElement will break.

Behaviour should be unchanged. Lookups still go by getId(), and insertAfter still uses indexOf, so an unknown sibling gives -1 and the item lands at index 0, as it does now. groupIntoRows still reads allItems.get(0) with no empty check. A test should check three things: widgets fed through ControlRowModel group into the same rows by Y as before, findRowContaining returns the right row by id, and insertAfter/remove keep the ordering.